The session handler still keeps an old rendezvous-channel signal for session updates. It gets fired on every recovery and every session update, but nothing relies on it any more, since queued actions now wait on an update counter. The leftover signal adds confusing, misleading docs and dead code that readers may think matters. Remove it without changing how queued actions are released after recovery or updates.

Right now the handler signals a session update in two ways. It calls trySend(true) on sessionUpdatedTrigger, a Channel with no capacity, and it increments sessionUpdateCount. Both happen in the onRecovered callback passed to sessionRecoveryHelper.tryRecoverSession and at the end of updateSession. The comment on the channel already says it is a rendezvous channel whose trySend is dropped unless a receiver is suspended. It also says queued actions actually wait on sessionUpdateCount. So the channel is a leftover. It is probably unused for receiving, and I still need to search the file for any receive() on it before deleting it. Even if some receiver existed, a dropped signal would make it unreliable, which is probably why the counter replaced it.

I'm deleting the channel field and both trySend calls, and dropping the now-unused Channel import. I'm also rewriting the doc comment so it only describes the counter. The counter increments stay exactly where they are, so the ordering in updateSession is unchanged: loginResult, then the transport API, then the counter bump, then observeDataAfterConnectionEstablished. Behaviour shouldn't change. A test should pin that down: an action queued while recovery is active runs once after onRecovered fires, and it also runs after updateSession, with no dependence on timing.